When deleting followed items, or undoing a deletion, fails, the error travels up the processor's stream and can end the whole followed-content stream, so the screen stops responding. A failed delete or undo should be absorbed quietly, leaving the stream alive for later actions.

In FollowedContentProcessor, deleteItems turns removeItems(action.items) into an Observable and applies schedulers, and the undo path maps the result of its source into FollowedResult.UndoDeletedItems and applies schedulers too. Neither handles errors. These inner observables are probably flattened into the main action stream, so an onError from the repository cancels the outer stream and every later intent is lost.

I'll add onErrorResumeNext(Observable.empty()) after applySchedulers on both observables, typed to FollowedResult.DeleteItems and FollowedResult.UndoDeletedItems. An error then just completes that inner observable with no result emitted. I could emit an error result instead, but that needs new result types and reducer handling, and the intent here is only to keep the stream alive. The cost is that failures are silent and the UI gets no feedback. A test should make removeItems, and separately the undo source, emit an error, then check that no error reaches the subscriber and that a following action still produces its result.